The info classes such as PointInfo, TextStyleInfo, LongInfo2 and EnumInfo call shared helpers through a class and methods with opaque names like h_2.a, h_2.d and h_2.a_87. Nobody can tell from a call whether it compares, formats or parses. These calls should read by what they do, with the stored text and the parse results exactly as before.

In PointInfo, the serializer returns "N" when the info is disabled and the point matches the default's point; h_2.a performs that comparison. Otherwise it writes x and y with h_2.d(…, 4), comma-separated, and adds an "N," prefix when disabled. The parser splits on commas, and with exactly two parts it builds a Point2D.Double via h_2.a_87 for each part. Otherwise it falls back to the default's point, or to null. The logic is fine; only the names hide intent. I am pointing each call at the equivalent named helper: isEqual, formatDouble and toDouble. I considered inlining JDK calls such as Objects.equals or String.format. I am not doing that here, because the helper's number formatting and null handling probably differ in small ways, and that would shift the stored text. Where a JDK call is an exact match, as with Long.toString in LongInfo2, I use it directly.

The same import swap has to happen in every class that uses h_2: TextStyleInfo, LongInfo2, EnumInfo, DoubleSettingDescriptor, and probably others. Tests should pin down several cases. A disabled point equal to its default must produce "N". Both coordinates must be written with four-digit precision, with and without the "N," prefix. Parsing "x,y" must round-trip. Input that is not two comma-separated parts must fall back to the default point, and a null default must give a null point.